On the tutorial screen, the skip and start buttons fail to show or hide when the visibility request comes while a fade is still running. Paging quickly can leave a button invisible when it should show, or showing when it should hide. A hidden button also still takes taps. Each button should always end at the state most recently asked for, and take taps only while shown.

Right now `setVisibilitySkipBtn` and the matching start-button method start an `ObjectAnimator` only when the button's alpha is exactly 0 (for a show) or exactly 1 (for a hide). The guard is meant to skip repeat calls. But when a call lands mid-fade, the alpha is somewhere in between, so the call does nothing at all. The fade already running then finishes at the old target, and the latest request is lost. There is a second problem: the animator always starts from a hardcoded endpoint, so loosening the guard would make the button jump. Nothing touches clickability either, so a button at alpha 0 can still be tapped.

I plan to switch to `view.animate().alpha(target).setDuration(350)`. A ViewPropertyAnimator starts from the current alpha and replaces any alpha animation already running on that view, so the last call always wins. A repeat call just animates toward the value the button already has. Before the fade, I set `setClickable(is_visible)` so taps stop at once when the button hides. The start button's earlier `setVisibility(View.VISIBLE)` handling stays as it is. The `ObjectAnimator` import is no longer needed. A test should call hide and then show in quick succession and check that the final alpha is 1 and the button is clickable, then do the reverse.